The search screen's view binding calls a helper method and a refresh-layout type whose names are unclear and do not match the binding library's own API. The same class already calls the library's findRequiredView by its proper name, so the two styles are mixed. The binding should look up the list, hot-results list, refresh layout, search box and state view through the library's documented lookup call, with the refresh layout typed as the smart-refresh RefreshLayout interface. Sibling binding classes get the same cleanup so all screens bind views consistently and are easier to maintain.

Today the SearchActivity_ViewBinding constructor fills recyclerView, rvHotResult, refreshLayout, etSearchContent and multiStateView through Utils.b, passing f_2.class as the type for the refresh layout. It imports butterknife.internal.Utils, and for llSearchDefaultPage and the tvSearch button it already calls Utils.findRequiredView. So one class mixes a short, unclear method name with the library's readable one, and the refresh layout is typed against g.m.a.b.d.a.f_2, which says nothing about what it is. Utils.b is probably not a method the real library class offers, so this likely does not build cleanly against it.

I want each typed lookup to go through Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description string and class. The untyped llSearchDefaultPage lookup and the button lookups already use findRequiredView, so they stay as they are. For the refresh layout I import com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class. That means the refreshLayout field on SearchActivity probably has to be declared as RefreshLayout too, or the assignment will not compile. That declaration still needs a look, along with any code that calls methods on the field.

The other binding classes do the same work through e.c.c_2 and e.c.b. They move to Utils, DebouncingOnClickListener with doClick, castView, and unbind in place of a(), so this file needs no different approach. A test should inflate the search layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing required id still fails with the field description in the message.